PrefsHelper has suffixed accessors: getString2, putString2, getBoolean2, getInt2 and putInt2. Call sites across activities and fragments use these odd names, which hide what the calls do. Callers should use the plain accessor names so preference access reads consistently throughout the app, with stored keys and values unchanged.

In this fragment, onCreateView reads "nationcode_json" through PrefsHelper.getString2 to build the country list. The register path stores "key_user_phone" with putString2 before starting the UserRequestTask. Other screens read that same phone key back, so the rename has to cover every caller, not just this file. Otherwise the code stops compiling wherever a "2" name is still used. It could also split reads and writes across two stores if the plain and suffixed methods ever differ.

I am not keeping both names as aliases. That would leave the unclear suffix in place. I still need to check that the plain getString and putString use the same preferences file as the "2" versions did. If they do not, "key_user_phone" written here would not be visible to the readers in other screens. A test should write a key with putString and read it back with getString, for example the phone key. It should also confirm that a missing "nationcode_json" returns the "" default.